The local database helpers for movies and episodes are hard to read because of misleading and misspelled names. The lookup that takes a Movie calls its parameter "episode", a local variable has the same name as the movie box it queries, and other locals carry typos or meaningless names. Nearby code has the same problem: a favourites flag whose name says the opposite of what it means, an unrelated interface on a Retrofit callback, and terse lambda and category names. I want these read clearly so the next person does not misread them, with behaviour exactly as it is now.

The `ObjectBox` object holds the movie and episode persistence helpers. `getMovie` takes a `Movie?` but names the parameter `episode`. Inside it, a local called `movieBox` is declared and its initializer reads the object's own `movieBox` field. That works, because the local is not in scope until its initializer finishes, but a reader has to stop and work out which `movieBox` is meant on each line. `saveMovieData` has `updatedMOvie` and a local `createDBVer` that shares its name with the method that builds it. The episode-saving function further down uses `movieDataObUu` for the saved movie and `find` for the episode matched in that movie's own list. None of these names is wrong in effect. They just make the code harder to follow than it needs to be.

So the work is renaming only. The parameter in `getMovie` becomes `movie` and its local becomes `movieDB`, so the shadowing goes away. `updatedMOvie` becomes `updatedMovie`. The freshly built row becomes `newMovieDB`, which no longer looks like the method. The result of `saveMovieData` becomes `savedMovie`, and `find` becomes `episodeInMovie`, which says where the match came from. I keep the control flow, the Timber messages' content, the id write-back after `put`, and the comments exactly as they are. The order that lets a match in the movie's episode list take precedence over the query result depends on that flow, and it must not shift. I am also leaving the method name `upateMovie` alone here. It is declared elsewhere, and renaming it is a separate, wider edit.

The same pass covers two related places. In `FavoriteManager.check`, the flag is called `add`, but when it is true the movie is removed. The name describes the current state, so `isFav` is accurate, and the KDoc sentence that mentions it needs the same word. `addToFavs` builds its Retrofit callback as an object that also implements `javax.security.auth.callback.Callback`. That is a marker interface with nothing to do with Retrofit, and it probably slipped in through an auto-import. Dropping it leaves a plain `Callback<ResponseBody>`. In `MovieVMOpen.getRandomMovies`, `cname` becomes `categoryName` and the typo `disposabe` becomes `disposable`. The lambda parameters `t1, t2` become `movies` and an underscore, since the throwable is never read. The conditions, including the `dataSetted()` guards and the else branch that empties `randomMovies`, stay the same.

The one real risk in renaming parameters in Kotlin is named arguments. If any caller writes `getMovie(episode = ...)` or `check(add = ...)`, it stops compiling. I still need to search the project for those call forms and update them. A compile error would show up at once, but it is cleaner to fix them in the same pass. Positional callers are unaffected. Removing the extra interface from the anonymous object should not matter to anything. It is worth confirming that nothing casts or checks that callback against the javax type, though that seems unlikely.

Edge cases are the paths that already exist. `getMovie` with a null argument still returns null. `saveMovieData` still falls through to inserting a row when the update path throws. The episode path still attaches an episode row to the movie when the query finds it but the movie's list does not contain it. The renames touch every reference in those branches, so I must make sure no old name is left in a string template. A leftover one would be a compile error rather than silent drift, since the old names no longer exist.

For tests, nothing new in behaviour needs pinning. Whatever covers saving a movie twice, saving an episode for a saved movie, and the favourite toggle should pass unchanged. If there is no test that checks an existing episode in the movie's list wins over the queried row, that check is worth adding, because it guards the part of this code most easily broken by a careless edit.